The feedback screen builds its "submission succeeded" dialog and its message dialog with CommonDialog calls whose names are single letters: J, C, E, y, w, z and I. Nobody reading the code can tell which call sets the title, the content, the colour, the button or the click handler. CommonDialog's methods carry descriptive names in other screens, so this screen should use those same names. Both dialogs must look and behave exactly as they do now.

Today the success dialog in FeedbackActivity calls dialog.J with "提交成功", C with the thank-you text, and E with a black colour. It then calls y with "我知道了", w(1), z with "#2d9efc", and I with a lambda that calls dismissAndFinish. The second dialog calls C with the passed-in string, y("确定"), w(1), and I with a lambda that calls closeAfterDialog. The only way to tell what each letter does is the kind of argument it takes. Other screens that are being moved to the readable API use setTitleText, setContentText, setContentTextColor, setButtonText, setButtonCount, setButtonColors, and a listener setter. This screen should follow them so CommonDialog has one consistent surface.

The mapping follows from the arguments: J is the title, C the content, E the content colour, y the button label, w the button count, z the button colour, and I the button-click listener. I'll use setOnButtonClickListener for I. I still need to check that CommonDialog exposes that name, because FragmentTripNowInvoice_Dz uses setOnConfirmListener instead. I'll leave the cancel flags, the duplicate setCanceledOnTouchOutside(false) and the OnDismissListener that finishes the activity untouched. Behaviour should stay identical, and this is a rename only.

Once it compiles, a check should show both dialogs with the same text, colours and single button as before. Tapping the button should still finish the activity, through dismissAndFinish in one dialog and closeAfterDialog in the other. The success dialog should still refuse back-press and outside-tap dismissal.